When the server drops a tweak at login (any status other than 1) and that tweak is the one currently selected, the app does not register that the selected tweak was removed. The selection should be treated as removed whenever the selected tweak is among those being removed.

Before the keep/remove pass, the login callback scans `localTweaks` to see whether `selectedTweakName` matches any local entry's "name", and stores the result in `selectedExists`. Later, when a tweak whose status is not 1 is being removed, `anySelectedRemoved` is set only if the name matches the selection and `selectedExists` is false. But the selected tweak is normally one of the local tweaks, so `selectedExists` is true in exactly the case that matters, and removing the selection almost never gets flagged. The check defeats itself.

I am dropping the pre-scan completely instead of trying to fix it. A name match against a tweak being removed is all that is needed, and the extra loop is then dead work. A null `selectedTweakName` probably stays unflagged, assuming `E1.e.a` is a null-safe equality check, but that is worth confirming. I still need to see what reads `anySelectedRemoved` to be sure that clearing or resetting the selection happens downstream. A test should log in while a locally present tweak is selected and the server reports it with a non-1 status, then assert the flag is set. It should also check that a selected tweak with status 1 is left alone.